In ProgressEvaluateHolder, several local names and parameters are hard to read: gNub and yNub in the span-size lookup, v and b in the rating listener, and card as the loop variable over selected feedback ids. None of them says what it holds, and card is misleading because the values are ids, not cards. I want these renamed to descriptive names so the grid span logic, the rating handling and the reason-building loop read correctly. Behaviour must stay exactly the same: same spans, same rating levels, same reason string.

The span lookup divides evaluateDatas.size() by 3 and keeps both the quotient and the remainder. It returns 2 for any index before size minus the remainder when there is at least one full row. Otherwise it returns 6 divided by the remainder, with a remainder of 0 treated as 3. The quotient is the number of full rows of three and the remainder is the count in the last partial row, so fullRows and remainder describe them directly. The comments already talk in those terms. In the RatingBar listener, v is the rating that gets truncated to an int level and b is the fromUser flag, so I'm using the names the Android callback uses. In the submit path, the loop goes over evAdapter.getSeletedFeed() and compares each value with fb.getId(), so the variable is an id and should be named id.

This is rename only. I'm not touching the misspelled getSeletedFeed, because it is a method on another class and renaming it would spread beyond this file. I'm also leaving the logic alone. That includes the reassignment of remainder inside the lookup and the quadratic nested loop. Restructuring either would mix behaviour risk into what should be a purely cosmetic change. The new names must not shadow anything. ratingBar is already the parameter name and stays as is. id and remainder are locals inside their own blocks.

Any test here should confirm nothing changed. With 7 items, indices 0–5 span 2 and index 6 spans 6. With 5 items, indices 3–4 span 3. With 2 items, each spans 3, and with 6 items, all span 2. A rating of 0 or 1 shows the worst text and the option list. The reason string should still list option names in selection order, each prefixed with a space.